The private validation helper behind the match and challenge submit paths in Faqi is called isEmpty, but it does more than test for emptiness: it also builds the `now` timestamp from the entered time. Because callers upload when it returns true, the code reads as "if empty, submit." It should get an honest name, with behaviour unchanged.

The helper starts with result set to false. When `time` is not empty according to StringUtil.isEmpty, it fills the `now` field from substrings of `time`, starting with characters 0–3 and 5–6. Both the "match" and "challenge" branches call upDate only when the helper returns true. So a true result means the input is usable, which is the opposite of what the name isEmpty suggests. It also sits awkwardly next to StringUtil.isEmpty inside the same method.

I'll rename it to checkTime, since parsing the time into `now` is its main job. I'll keep the signature, the (time, place) arguments and the body exactly as they are. I considered inverting the return value to fit the old name, but that would mean flipping both call sites and risks a logic slip for no gain. The method is private, so only the two call sites in Faqi need updating. A test should confirm that both submit paths still post to their endpoints with the same `now` value as before.